On devices whose locale uses a comma as the decimal separator, the app size on the detail page does not display correctly, apparently because reformatting the number fails. Separately, after the fragment detaches or the app data is missing, article loading can stay flagged as in progress, blocking later loads. Both should behave correctly.

The size block builds a DecimalFormat with "#.##" and the default locale, then passes its output to Double.parseDouble. In locales such as German or French the output is something like "12,34", which parseDouble rejects. That throws inside the try, so the size string is never produced. Pinning the format symbols to Locale.US makes the separator always a dot, which parseDouble accepts. I'd rather do this than drop the parse round-trip: the parse turns whole numbers like "12" into "12.0", and changing the resulting text isn't the goal here. Locale must already be imported, since the size code uses it without a new import.

In the article loading path, loadingArticles is reset only after the isAdded() and appData null checks. If either check returns early, the flag stays true, and whatever guards on it probably refuses to load again. I'm moving the reset above both checks. A test should format a size under a comma-decimal locale and get a value like "12.34MB". It should also confirm the flag is false after an early return.